CameraSelectDialog's show(FragmentManager, String) builds its fragment transaction through helpers with unclear names instead of the standard AndroidX API, so the code is hard to read or trust. It should show the dialog under the given tag, using the normal fragment API.

Today show obtains a transaction from k_2.k(manager, manager), typed as the unclear androidx.fragment.app.a_2. It then calls d(0, this, tag, 1) and i(true, true). I read the zero container id plus the trailing 1 as a plain add with no container view, which is what a DialogFragment needs, and i(true, true) as some form of commit. That reading is probably right, but the names do not say so. I'll use manager.beginTransaction(), add(this, tag) and commit(), and replace the Na.k_2 import with FragmentTransaction. I prefer the public API over keeping or wrapping the helpers because its meaning is clear.

One open question is whether i(true, true) allowed state loss. If it did, commit() could throw when show is called after state is saved, so that still needs a look. The same pattern in GiftClickAction gets the same treatment, and other call sites of k_2 and a_2 should probably be checked too. A test should confirm that after show and executePendingTransactions, findFragmentByTag(tag) returns the dialog and that it is not on the back stack.